The notification builder in the call recording service gives its Start and Stop action intents unclear names. One is the misspelled "inetent" and another is "pendingSwipeIntent", although nothing in the code swipes. Anyone reading the code has to work out which intent triggers which action. The variables should be named after what they do, start or stop, with no change in behaviour. The same clean-up of numbered or leftover names runs through other classes, so the codebase reads consistently and is easier to maintain.

When the notification is built in the foreground, it gets one action. If show_stopbutton is true, that action broadcasts the stop action to Record_call_method. Otherwise it broadcasts the start action. Both branches already work. The trouble is only in the local names. "inetent" is a typo, "inetent_start" repeats it, and "pendingSwipeIntent" suggests a swipe gesture that has nothing to do with either action. I want the intents named stopIntent and startIntent, and their PendingIntents named pendingStopIntent and pendingStartIntent, so each branch says what it does.

This is a rename only. The request code stays 0 in both branches, FLAG_UPDATE_CURRENT stays, and the action strings and drawables do not change. The existing comment explains that the two PendingIntents stay distinct because their actions differ even though they share request code 0. That comment still holds after the rename, so I leave it alone. I rename the Java locals rather than touching the string resources or the receiver class, because those names are probably used elsewhere and changing them would mean a wider edit.

The same kind of tidying happens in nearby classes. In TodoMenuClickListener, constructor parameters are renamed and the redundant todo1 alias is dropped. In ScheduleAdapter, format2 becomes timeFormat. In DriveUploadTask, the duplicate context2 field is dropped in favour of context, which it presumably inherits from DriveBaseTask; that is worth checking. A test does not need new assertions. It only needs to confirm that the notification still carries a Start or Stop action whose broadcast has the matching action string.